ClickHandler in app.coupon2 no longer compiles. AlertDialogBuilder and DropdownBinding now live in different packages, and ContentListAdapter has renamed the field that holds its delete listener. The handler must follow the new locations and name so the delete click keeps working.

ClickHandler imports AlertDialogBuilder from app.common and DropdownBinding from app.databinding. Both references are now stale. AlertDialogBuilder belongs under app.dialog, and the binding sits in the top-level databinding package. In the case 0 branch, the handler casts its target to ContentListAdapter and reads deleteClickListener from it. The adapter now exposes that field under a different name, so I point the cast at the renamed field. I don't add an accessor or keep a duplicate field, because the rest of the project is moving to clearer names and a second alias would only drift.

The null check stays as it is. An unset listener still throws through t6.j_2.k, and the message string "deleteClickListener" stays unchanged. Other users of AlertDialogBuilder still need a look for the same package move, probably including ErrorDialogObserver. A test should pin down two things. First, a delete click with a listener set reaches that listener. Second, a click on an adapter with no listener throws, and the message names deleteClickListener.